The shop listing management screen, which shows one shop's listings with a five-tab filter bar, calls the refresh layout, event bus and list adapter libraries through short, unclear names such as j_2, c_2, and single-letter methods. It also uses a bare field `b` as its context. This code is hard to read, and it probably does not line up with the libraries' published APIs. The screen should use those libraries' normal public calls so it builds and can be maintained. Refresh, load-more, filtering, event handling and item taps must behave exactly as they do now.

Right now the fragment imports types from packages like d.l.a.b.b and d.l.a.b.e and calls k.b.a.c_2 for events. It configures the refresh layout with b(false), d(true) and m(true), and registers listeners through overloaded a(...) calls. It ends refresh and load-more with g() and b(), and on the adapters it calls a(...) for clicks, b(layout, rv) for the empty view and c() for the data. Every Context argument is a field named b. It also implements HomeListContract.View2. None of these names say what they do, so every caller has to guess the meaning from the arguments.

I'm replacing each call with the library's own readable name. I match each one by its argument shape and by how the code uses it. The refresh setup becomes setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true) and setEnableScrollContentWhenLoaded(true). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The two no-argument calls become finishRefresh() and finishLoadMore(). Event registration becomes EventBus.getDefault().register and unregister. On the adapters I use setOnItemClickListener with OnItemClickListener.onItemClick, plus setEmptyView and getData. For context I use _mActivity, which the base fragment probably provides; I still need to confirm that in BaseRootFragment. I also have to confirm that HomeListContract declares View with showSecondHomes and the error callback, because this class and SearchHomeActivity both switch from View2 to View.

I could keep the short names and add a thin wrapper that maps them, but that only hides the problem and the class would still need it. Calling the real API directly is simpler, and it is the same approach I'm taking in SearchHomeActivity, FilterHomeActivity and SaleIngFragment. Those files follow the same pattern, so I'll change them in the same pass to keep the project consistent. FilterHomeActivity also needs its Topbar right-click callback and share URL helper checked against what the widget and AppUtils actually declare.

The behaviour has to stay the same. The refresh callback still clears items before loadData, so page 1 replaces the list instead of adding to it. Load-more still increments page before the request. The error path still steps page back only when page > 1, and then finishes both refresh and load-more. showSecondHomes still finishes both states first. After that, an empty page other than page 1 only shows a toast, and an empty first page shows the empty view. Registering in initFragment and unregistering in onDestroyView stay paired. Each popup keeps its mode argument (0 for sort, 2 for rooms, 3 for area), because onEventMainThread relies on those values.

One edge case is context availability. _mActivity must be non-null when initViews and the popups run. Since initViews runs from initFragment and the popups open on user taps, that should hold, but I'll check it against the base class. The click handler also reassigns items to adapter.getData(). I'm keeping that as it is, and later clear and addAll calls will act on that list.

A test should check four things. A refresh empties the list and requests page 1. A load-more requests the next page, and a failure rolls page back without going below 1. Both the refresh and load-more indicators stop after a success and after an error. Tapping a row opens MineHomeDetailActivity with the row's id, showMine 1 and showSelf true. It should also check that the search entry passes "type" = pageSize and the shopId. Finally, it should check that the fragment receives filter events while its view exists and stops receiving them once the view is destroyed.